Several account and wallet details do not hold up. When the wallet loads, or the user completes real-name entry, the wallet's identity card number is never kept, so anything that needs it later (handed on as KEY_WALLET_ID) finds nothing. The first located city is not saved if the "android_sp_14" setting exists but is empty. Marking a user as registered also has no effect on the login state. Each of these should work as the rest of the app expects.

Today the wallet-info callback in AppContext saves only the account mobile through setWalletMobile. The identity card from WalletInfo is dropped. I want a companion setter that stores the id card per login account, keyed on getLoginAccount() plus "android_sp_20", and only when loggedIn, following the same per-account pattern. The wallet-info callback will call it, and so should MeActivity's wallet callback and WalletRealNameActivity right after it stores the phone, so the id card is kept even if verification then fails. A test should pin down that after a wallet load the setting under the account-prefixed key holds the identity card, and that nothing is written when logged out.

The locate handler writes the located city only when getSetting("android_sp_14") is null. getSetting probably returns an empty string for a missing or cleared value in some paths, and then the city is never saved. Checking with TextUtils.isEmpty covers both cases and still leaves a real saved value alone, so a city the user picked is not overwritten. setRegistered writes a private registered field that nothing else seems to read, as far as I can tell. I'll have it set loginSucceeded instead and drop the field. Callers of setRegistered are worth a look to confirm they mean a successful login.